In the depth profile graph, rebuilding the chart while keeping the existing plots can leave the subplots out of step with the sensors actually charted. Incoming sensor values can also be processed concurrently, which risks inconsistent plot data. The chart should stay consistent with its charted sensors.

In the else branch that rebuilds subplots and keeps the existing plots, the code calls updateChart with sensorList, the list it was given. The component also keeps chartSensorMap, which probably holds the sensors that really have plots. Rebuilding from sensorList can add or drop subplots that do not match what is charted and tracked. Passing chartSensorMap.values() ties the rebuild to the tracked set. updateChart has to accept a Collection rather than only a List, which still needs checking.

Separately, updateSensorValues fills series from each frame. It skips the frame when there is no pressure value, since every point needs a depth for its y. It can be called from parser callbacks on different threads while the chart is being rebuilt. Marking the method synchronized serializes those updates on the component. A test should feed values concurrently during a rebuild and check that the subplots match chartSensorMap.